The alarm model's accessor names do not match the data they hold. getTitle returns the repeat days, getDayMask returns AM/PM, getSnoozeCount holds snooze minutes, getFiredAt holds the snooze end time, and getVolume counts tasks done. Code and tests that read these fields are misleading. Accessors should be named for what they actually store.

In this test, the alarm-creation checks read the stored repeat days "2,4" through getTitle and the snooze length of 10 through getSnoozeCount. The editor result check reads "1,7" through getTitle and AM/PM through getDayMask. Anyone reading the test would think it asserts on a title and a day bitmask, when it actually checks repeat days and the AM/PM value. The formatter makes this clear too: its comment says days come from getTitle, and getAmPmText passes getDayMask. The cause is simply misnamed accessors on AlarmData.

I am renaming the accessors rather than adding comments, because the wrong names spread to every caller. Here the renames are getRepeatDays, getSnoozeMinutes and getAmPm. The asserted values stay the same, so the test still pins the same behaviour. Other callers also need updating: the ring view model, the formatter, the logging screen, the list and rules tests, and the snooze test. The JSON round-trip test in the rules test also needs a look. Its stored keys, such as futureTimeWhenSnoozeGoesOff, must still serialize identically after the rename.